The Vimeo player setup still reaches the view models' disposables, userInteractionResponse and error through getter calls, while related code now reads these members directly. The setup code should use the same member access as the rest of the session-detail screen, so it builds against the current view models while keeping the room-leave fetch, its disposal and the one-time observer registration working as they do now.

In VimeoPlayerSetup.run the ROOM_LEAVE fetch is subscribed and its disposable is added to viewModel.getDisposables(). Then, guarded by observersRegistered, the activity's user-interaction view model gets getUserInteractionResponse() observed by ApiResponseHandler and getError() observed by ApiResponseObserver. Related code, such as SessionDetailObserver2 clearing getViewModel().disposables directly, probably means these members are now exposed as plain fields rather than through getters. If so, the getter calls here may no longer resolve, and this file needs to use the fields too. Nearby cleanups, like getLinkItem().getResponse() and inflate.getRoot(), move the other way, toward the real accessor. So the rule I follow is to use whatever form each class actually exposes, not to switch everything to fields or to getters. I still need to check each declaration to confirm disposables, userInteractionResponse and error are public fields.

The behaviour must not change. The Rx chain, including the Loading start item, io/main scheduling and ViewModelEventObserver, stays as it is. The disposable still goes into the same composite, and the observersRegistered flag still attaches just one pair of observers per activity. A test should run the setup twice on one activity and confirm that one response reaches ApiResponseHandler once. It should also confirm that the room-leave subscription is disposed when that view model's disposables are cleared.